The Song model's `id` field is being renamed to `songId` (and `thumbnail` to `thumbnailUrl`). The playlist serializer still reads the old field, so it no longer builds. Playlist JSON must still send each song's identifier under the "id" key that the server expects.

The serializer walks over `n.songs`. For each song it builds a JsonObject holding "id", "like" and a constant "is_generic" set to true. It reads the identifier through `song.id`. The Song data class is renaming that property to `songId`, so this call stops compiling. The fix is to read `song.songId`. The wire key stays "id", built with `JsonKeys.keyForMember(songsPath, "id")`. I could rename the JSON key to match the property, but the key is part of the request format, and LocalPlaylists also keeps "id" for the stored song id. So only the property access changes.

The serializer does not touch the thumbnail, so that rename has no effect here. Other callers of `Song.id` across the project probably need the same update, and I still need to check them. A test should serialize a playlist with a known song id and check three things: the "id" key holds that value, "like" mirrors `liked`, and "is_generic" stays true.